The sign-in list test in VisitsTest reaches the sign-in screen by calling the main activity's URL-routing method directly, with a hard-coded page address. That skips how a user really gets there, which is tapping the "签 到" tile on the home grid. The test should open the sign-in list through the home tile, so it catches a broken tile or broken routing from the grid.

Right now signinListFromHomeTileFiltersPagesAndOpensPhotos casts the started MainActivity to BaseActivity and calls startWebUrlOrActivity with Constants.BASE_URL plus the Signin.aspx path. The test name promises that it goes through the home tile, yet it never touches the grid. If the tile's click handler, its URL, or the grid adapter broke, the test would still pass. I want to drive the real UI instead. I'll let the host run for 500 so the grid can populate. Then I'll find the view whose text is "签 到" inside R.id.gridview using the existing viewWithText helper, and click it.

The text view itself probably isn't the clickable element. The item layout likely wraps it in a RippleView that owns the click listener, so I'll walk up the parent chain until I reach a RippleView and call performClick on that. One edge case is an item with no RippleView ancestor. The loop would then keep climbing until the parent is no longer a View and the cast fails, which is an acceptable loud failure in a test. After this, the BaseActivity import is unused and should go, and RippleView needs importing. The rest of the test is untouched: it still waits until SigninActivity starts and checks rv_content, so it pins down that the tile really routes to the sign-in list.